In the hotel order list, the cancel and pay buttons sometimes show for rows whose order state should not have them. A pay button can appear on completed or cancelled orders, and the cancel button can vanish on unpaid ones. Each row's buttons should always match its own order state.

The adapter reuses row views through a holder and sets the cancel and submit buttons in a switch on the order state. Some branches set only part of the state. The unpaid branch ("0") tags both buttons, labels the cancel button and makes the submit button visible, but it never makes the cancel button visible. Case "2" sets the cancel tag and text but never touches the submit button. Cases "4" and "6" make cancel visible but leave submit as it was. Case "1" hides submit. When a view last used by one state is recycled for another, whatever visibility the earlier row left behind carries over. So a pay button can leak onto state 2, 4 or 6 rows, and the cancel button can stay hidden on an unpaid row.

I could reset both buttons to a default before the switch. But the switch already sets visibility one branch at a time, so I keep that style. Each branch sets every visibility it relies on: cancel visible in case "0", submit gone in "2", and submit gone in "4"/"6". Case "3" and any other branches still need a look to be sure they set both buttons. A test should scroll a list that mixes states and check that each row's button visibility, tag and text fit its state after recycling.